The camera and album request codes are written as hex literals (0x3E9, 0x3EA) in the photo popup, the complaint screen and the upload view. They should read as plain decimal 1001 and 1002 everywhere, so that each launch site can be matched to its result handler at a glance.

SelectPhotoPopupWindow launches the camera through Navigation.navigationOpenForResult with 0x3E9 and opens ImageSelector with requestCode 0x3EA. ComplainAddFragment and UploadPhotoView use the same two hex codes, and the fragment's onActivityResult compares against them. Hex hides the fact that these are just 1001 and 1002. Anyone searching for the decimal value, or checking a launch site against a handler, has to convert in their head. I am writing the decimal literals directly instead of adding a shared constant. That keeps the change small and leaves every value the same, because 0x3E9 equals 1001 and 0x3EA equals 1002.

Since the values are unchanged, behaviour stays the same even if not every launch site and requestCode comparison is converted together. Any onActivityResult that still compares against the hex form still works, but it reads inconsistently, so I also need to check the other receivers that handle these results. UploadPhotoView also reads its styleable by index 0. I am switching that to R.styleable.UploadPhotoView_item_showDes so it no longer depends on attribute order. A test should check that a camera result with code 1001 and an album result with code 1002 still set the photo in the complaint fragment.